Renaming a module slot in the editor (for example the three-way-linked "b" in the toy model) loses or scrambles its links. The renamed slot's connections should be kept in the written link so the source still lists and/or keeps the same ports, like the other slots' links.

When a slot's port is swapped for a new one, the code rebuilds each affected edge as a LinkInfo. It replaces oldPort with newPort on whichever end matches, then builds the LinkInfo from srcPort, dstPort and edge1.getLine() unchanged. The new net is written out assuming the terminal end comes first. An edge whose source is not a TerminalPort therefore gets its ends the wrong way round, and the renamed slot's links are lost. I can't confirm that from here, but it is probably why the connections of "b" vanish.

So when srcPort is not a TerminalPort I swap the ends. The source becomes dstPort and the destination becomes edge1.getSourcePort(). I also reverse the polyline points to match. I reverse a clone, because the array behind edge1.getLine() may be the live edge's data, and reversing it in place would change the original edge. I'll use Collections.reverse over Arrays.asList. A test should rename "b" and then check that ":connections ((and1 output) (species-b input) (not1 input))" appears in the source.